The login screen has no way to reach sign-up. A new driver or shipper who opens the app sees only the sign-in form and cannot create an account. The register route also shows an empty page today. Add sign-up entry points for both roles (driver and shipper) below the login form. Each should open the registration form for its role, so new users can register without outside help.

LoginDestination puts the sign-in form's content in a scrolling, padded Column and nothing else. The only other way out of it is ForgotPasswordRoute, so RegisterRoute can't be reached from login at all. The graph currently registers RegisterRoute with an empty body. It is getting a real RegisterScreen that reads a "role" argument and falls back to REGISTER_ROLE_DRIVER. So the login side only needs to navigate there with the right role. I'll add two full-width TextButtons inside the same Column, after the form, so they scroll with it and keep its padding. Their labels are the Persian "driver sign-up" and "shipper sign-up".

For the driver I pass REGISTER_ROLE_DRIVER. For the shipper I pass the literal "shipper", because RegisterScreen only checks equality with the driver constant. Any other string is treated as shipper, but I should still send the expected value. It is probably worth adding a matching shipper constant later. Plain navigate pushes Register on top of Login, so back returns to the form. On success RegisterScreen opens Login again, and I still need to check that this doesn't stack a duplicate Login entry. A test should check that each button lands on RegisterRoute with the right role, and that the driver path starts the vehicle-type load while the shipper path does not.